The item delegates and handlers for the sentence preview, text task and interactive category lists still put an explicit cast on every `holder.getView(...)` result, such as `(TextView)`, `(LinearLayout)` or `(RecordProgress2)`. The holder lookup already gives back the type the variable asks for, so these casts are noise. They make the bind methods longer and harder to scan, and IDE lint probably flags them as redundant. Clean them up so each view lookup reads as a plain assignment. Rendering and click behaviour must not change.

Right now `bindItem` in SentencePreviewDelegate gets each child view through `holder.getView(id)` and casts it by hand. That covers the three `RecordProgress2` widgets, the score and score-description `TextView`s, the button and parent `LinearLayout`s, and `tipErrorTv` further down. The same pattern appears in SentencePreviewHandler, TextTaskItemHandler and InteractiveTypeDelegate. I plan to drop the casts because `getView` on these holder types is probably generic in its return type, inferring it from the assignment target. Before I rely on that I need to check the signatures of `BaseAdapter.ViewHolder.getView` and `ItemHolders.Holder.getView`. If either one returns a plain `View`, removing its casts will not compile. I prefer this to adding typed helper accessors per view, because the holders already support inference and helpers would only move the noise somewhere else.

The change is purely about types at compile time. An unchecked generic cast still happens inside `getView`, so if a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still come up at the assignment, as it does today. Nothing else in the method changes. The phonetic/word fallback, the score colour thresholds, the `showButtons` background handling and the empty-comment tip logic all stay as they are. The `final` modifiers also stay, since the anonymous listeners capture those locals.

Other call sites across the project that still cast may be worth a sweep later, but these four classes are the scope. Testing is light. The main check is that everything compiles. A quick bind of each item type, either in an instrumented test or by hand, should confirm that the views resolve and that score text colour, button visibility and the error tip behave exactly as before.